Bidding results are lost: an ad's result object takes the price and winner type but stores neither, and it cannot be reported. We need it to keep both values and go through ad reporting as a win or loss event.

Right now `AdResultParam` is an empty shell. The constructor ignores its `AdInfo`, and `setPrice` and `setWinnerType` do nothing, so callers that record a bid outcome lose everything. I'll make it extend `AdReportEvent` and pass the `AdInfo` to the super constructor. That way it probably flows through the same reporting path as other ad events, and I avoid a separate reporting route. It will hold `price` and `winnerType` as public fields. It will override `getName`. How `AdReportEvent` uses the name and the fields still needs a look.

The naming rule follows the convention that a loss sets the winner type to "", possibly a competitor's type, while a win never sets it. So a null `winnerType` means "win" and any non-null value, including an empty string, means "loss". Callers must follow that convention, and that needs checking. A test should pin down three things. A fresh instance reports "win". After `setWinnerType("")` it reports "loss". The price set is the price kept.